The code around the BLE scan callbacks and the activity screens is full of redundant casts. Examples are casting the first service UUID to ParcelUuid, wrapping findViewById results in (View), and casting int or byte expressions to the type they already have. These casts add compiler and lint warnings and clutter. They should go, and behaviour must stay exactly the same.

In the scan result handler of BleService, the SCAN_DATA_NOTIFY broadcast takes the first entry of result.getScanRecord().getServiceUuids(). That entry is explicitly cast to ParcelUuid before toString() is called. getServiceUuids() probably already returns a List<ParcelUuid>, so the cast is a no-op. It only survives as a warning. If the list is typed, dropping the cast leaves the EXTRA_UUID string unchanged. The edge cases stay as they are: a missing scan record or an empty UUID list still fails the same way, and I am not touching that here.

The same cleanup runs through the other screens. In PumaPed2 and BP_mit_PIN, (View) goes off findViewById. An (int) goes off seekBar.getProgress() and off p in p*2. In PumaPed_1 the (int) goes off value[0] + 2, which is already an int after numeric promotion. Byte.toString takes no (byte) cast on a value that is already a byte. I still need to confirm rawValue is declared as byte[] there. Each removal keeps semantics, because each cast targets the expression's own static type. No test is needed beyond compiling cleanly and checking that the broadcast UUID string and the labels are unchanged.